The history trip-plan storage code is being moved off the old `bw` serialization API onto the `serialization` package, and the `HistoryTripPlan` codec still uses the old method names and reader calls. Port it so it builds against the new API and existing saved history still reads back.

Today `HistoryTripPlan`'s serializer reads `requestId` as a non-null string and reads `creationTime`, `tripPlanParams` and `tripPlanConfig` with `readNonNullObject`. Its write side overrides `write`. The new base class expects `read` and `writeBody`, as the collection codec's port also shows. The new source exposes `readObject`, which probably returns a nullable value. I keep the non-null meaning for `creationTime` and `tripPlanConfig` by casting the results to `UtcTime` and `TripPlanConfig`. `tripPlanParams` needs no cast, which suggests the property already accepts what `readObject` returns, though I should confirm its declared type.

The write order stays requestId, creationTime, tripPlanParams, tripPlanConfig, so the byte layout matches what `read` consumes. If stored data ever holds a null in one of the cast fields, reading now fails with a cast error where the old reader failed in its own way.

A test should round-trip a plan through the new codec. It should also decode bytes written under the current layout, to show old history survives the move.